Tapping a product banner (type 2) on the home screen does nothing visible. The app fetches the product's details but then drops them, so the shopper never reaches the product. Tapping such a banner should open that product's details screen, showing its name and other information, just as other product entry points do.

Right now getProductDetails in HomeFragment makes the request and, on success, turns the CommonResponse into a ProductDetail with toResponseModel. After that the object is thrown away. There is no navigation, so the banner tap looks dead. The fix is to finish that success path by handing the parsed ProductDetail to ProductDetailsActivity. I'll put it in a Bundle as a Parcelable under the "ProductDetails" key and start the activity with Transition.transitNoKill, so HomeActivity stays on the back stack. I still need to check that the activity reads that exact key, and that ProductDetail is Parcelable. The import for ProductDetailsActivity also has to be added. The navigation call goes inside the existing try block, so a failed conversion is still only logged and won't crash the app. I'll also update the method's doc comment.

A test should load the store home, tap the home viewpager, and wait for the asynchronous response. It should then check that the next started activity shows the product's name in tvItemName.